When a factory options page comes from a stream that ends early, it is parsed without complaint. The missing bytes are quietly filled with 0xFF, or the CRC keeps stale values. A truncated page should fail loudly, so that corrupted device data is never mistaken for a real page.

Today `readBytes` in `FactoryOptionsPage` casts every `s.read()` result straight to a byte. Once the stream is exhausted, the -1 end marker becomes 0xFF, so a short stream fills the rest of the buffer with 0xFF and nothing signals an error. The CRC is worse still. `s.read(structCRC)` ignores the count it returns, so a stream with fewer than two bytes leaves the unread CRC bytes at their earlier values.

I'll make `readBytes` check each result and throw an `IOException` on a negative value. I'll also route the CRC through `readBytes`, so the CRC read goes through the same check. Throwing the IOException from that one spot fits better than counting bytes after the fact, because the error comes up where the data runs out.

I still need to look at how the constructor's catch block turns that IOException into something the caller sees. For that reason the test only asserts that some RuntimeException escapes. The test feeds a 250-byte array where a full page is 264 bytes, and it fails if construction succeeds.